The song service interface cannot be used as it stands. Its imports, annotations and types have short, unclear names that do not resolve against the Retrofit, OkHttp and Kotlin coroutine libraries the network layer builds on, so the new common API code cannot create or call it. Even read generously, two "native" calls name no URL at all, and the generic data calls would escape the slashes of a caller-supplied relative endpoint. The service should declare every backend call against the standard library types, so that requests reach the intended paths and callers can use it directly.

Today the interface declares each endpoint with single-letter or suffixed names: e and l_2 as method annotations, r_2, p_2 and a on parameters, d for the trailing continuation, and b_2, d0, g0 and e0 as the call, response and body types. The names are unclear, but their use fits one reading. e marks the GET routes such as v1/material/list, l_2 marks the POST routes such as v1/opus/save, r_2 is a query map, p_2 fills the {path} template, and a carries a request body. Nothing in the project's Retrofit setup can resolve these, and a Retrofit.Builder().create(ISongService::class.java) call needs the real http annotations to build requests.

So the main work is to put the real types everywhere. GET and POST replace the method annotations, QueryMap, Path and Body replace the parameter annotations, Continuation replaces d, Call replaces b_2, Response<ResponseBody> replaces d0<g0>, and RequestBody replaces e0. The class comment that names the return type needs the same update. The routes, the query maps and which methods suspend or return a call all stay as they are. Because the surrounding call helper changes the same way, with awaitResponse taking a Call and enqueuing a Callback, the Call returned by getOpusDetails, getDataCall and postDataCall still works with it.

Two things cannot carry over unchanged, though. First, getNativeNetCall and postNativeNetCall carry a method annotation with no path and have no URL parameter. Retrofit needs either a relative URL in the annotation or a Url parameter, so invoking either one would fail. Their comments already hint that the caller decides the target, so I am adding a leading Url String parameter and rewording both comments to say the path is the url argument. A fixed path in the annotation would not work, because these calls exist to reach endpoints the interface does not know about. Any caller of these two methods probably needs to pass the URL now, and I still need to look for them.

Second, the {path} methods use encoded = false. Their comment says the caller supplies the whole relative endpoint, and the new getData in the common API passes a path like "v1/…" straight through. With encoded = false Retrofit escapes "/" as %2F, so a multi-segment endpoint would collapse into one odd segment. I am switching getData, getDataCall, postData and postDataCall to encoded = true. The catch is that callers must now percent-encode anything unusual in the path themselves, because a literal "%" is no longer escaped for them. That is acceptable here, since these paths come from our own configuration or web pages and not from free user text. If such input turns up, the escaping belongs in the caller.

Beyond this interface, the common API class depends on it, and its companion builds the Retrofit instance with a Gson converter on StorageConfig.baseUrl or a supplied base URL. Other users of the service and of awaitResponse probably carried the same unclear names and need the same library types. I still need to check them so that everything compiles together.

A test with a mock web server should pin this down. getDataCall("v1/a/b", map) must request /v1/a/b with the query intact, not v1%2Fa%2Fb. postDataCall must send a POST whose JSON body arrives as given. getNativeNetCall with an absolute URL must hit that URL and ignore the base URL's path. getOpusSave must POST to v1/opus/save with the userid query and body. getOpusDetails run through awaitResponse must yield the parsed body on success, and must surface a failure when the status is not successful.